The text-on-image screen, when opened from the reader's main activity, can share the finished picture from its toolbar but has no way to save it. Users who want to keep the image have to share it to themselves. The toolbar should also offer a save action that writes the picture where the user can find it. The reader should stay on that screen afterwards.

The main activity already hosts content, audio, the layout-mode dialog and the chapter fragments through the interfaces it implements. It does not implement ImageHost, which lives in app.host. The text-on-image fragment probably reports a finished save to its host through ImageHost, handing over a path and a Uri. The main activity therefore needs to implement onImageReady(String path, Uri uri) so the fragment has a host to report to when the toolbar's save is tapped.

The picture is already written by the time the callback arrives, into the downloads or the media store, so the activity has nothing to do. I am leaving the body empty and documenting why, rather than opening the file or leaving the screen. Either of those would pull the user away. Uri is probably already imported, given the existing audio and media code, but that needs a check. The fragment test should click menu_save on the launcher's activity and assert that the file at getExportFilePath for the verse with "jpg" exists and is non-empty.